When a refresh or load-more fails because there is no network, the demand-order list vanishes. Only the "网络连接异常" toast is left, even when rows were already loaded. Rows already on screen should stay visible after a failed load. The list area should hide only if it has nothing to show.

In the NO_NET_FINISH branch the handler shows the toast, hides novalues, dismisses pb and unconditionally sets fillvalues to GONE, then completes refresh and load-more on mList. A pull-to-refresh or load-more that fails offline therefore hides rows the user was already reading. The adapter still holds them in mAdapter.com_2, so the fix is to hide fillvalues only when com_2 is empty. I prefer leaving visibility untouched when rows exist over forcing it to VISIBLE with a ternary. Forcing it could reveal a list area that an earlier branch deliberately hid. Leaving it alone keeps whatever state the last successful load set.

The same pattern appears in sibling screens such as BSchemeOrderActivity, BScheme and BBusinessman, and they should get the same guard on their own adapter lists. A test should load orders, then pull to refresh with the network off. It should assert that the toast appears, that the rows remain, and that R.id.fillvalues is still View.VISIBLE.